The CDXML importer's text box alignment converter is an empty placeholder, so a text's Justification value cannot be turned into the model's horizontal alignment. Text read from CDXML files should keep the alignment it was written with. That means reading Left, Right, Center and Full, ignoring case, and falling back to left for placements the model cannot express.

Today CdxmlTextBoxAlignmentConverter implements an interface from the old converters package that declares no member, so the class holds nothing. The interface now sits under the customizable converters package with a convert(String) method returning TextBox.HorizontalAlignment, and the text box alignment configurator calls it. So I switch the import, add the model's TextBox import, and implement convert. I match on the lower-cased value: right, center and full (full maps to JUSTIFIED). Everything else falls to LEFT. That covers left itself and Above, Below, Auto and Best, which the model cannot represent and which default to left in the format.

I use a default rather than throwing, as the sibling bond style and bond alignment converters do. An odd placement should not abort the import. A null value is a caller bug, so I reject it with requireNonNull. Tests should pin each mapping, case-insensitivity (for example "CENTER"), the fallback for "Above" or an unknown string, and the NullPointerException for null.